Two everyday flows lack coverage and misbehave around the edges. First, a user who opens the server settings and resets them to the default should still be able to sign in, with the app finding the server itself. A wrong password should show the usual error, and correct credentials should log in. Second, registering a new email should create the account once and remember the email for the login screen. Registering the same email again should say it already exists, and signing in with the new account should work.

When the stored server setting is empty, `Login` has to look up the address. Right now, when that lookup finds no internet or gets back a null or empty address, it posts NOINTERNET or PASSLOGIN to the handler and then keeps going into the `address.contains(":")` parsing. A null address probably throws there, and an empty one goes on with a bogus host. The error has already been queued, so the fix is to return right after posting it. I don't want to wrap the parsing in extra guards. In `Transport`, after the socket is opened and tuned, the writer doesn't seem to be bound to the new socket's output stream. A `send` right after a fresh connection could then write to a stale or missing writer, so I'll create `out` there.

`Registration` has two problems. It opens the socket connection inside the click handler, which is the UI thread. I'll move the open, the thread start and the `send` of the `CreateNewLicence` request into a background thread, the same shape that already exists, just run off the main thread. Also, when a `StringIndexOutOfBoundsException` shows the error4 dialog, `register` stays set and the request still goes out. It should be cleared.

The tests need to pin down a few things. Pressing the default button and then create stores an empty "server" preference. A bad login through the lookup shows error1 and leaves Anna offline, and a correct login then brings her online. For registration, the same form submitted twice must produce "registration_ok" and then "email_exists", reading each message from the latest alert dialog. Afterwards the login preference should hold the new email and the fake server should have exactly three operators. Signing in after `onActivityResult` should reach `Main` with Carl online. Because the send is now asynchronous, the dialog check has to wait rather than assert immediately.